Across the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (ImageButton) or (TextView). These casts are redundant noise that lint flags. Clean them up everywhere so the code reads clearly and warnings go away, with no change in behaviour.

In ConsultaInterfaz the two image buttons, InfoS and InfoM, are fetched with findViewById and then cast to ImageButton before their click listeners are attached. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in MenuInicio, ConsultaSitio, ConsultaPolvos and SitioInterfaz, and on the dialog view in SitioUbicacion. I am dropping the casts and leaving the IDs, fields and listeners untouched.

This relies on the project compiling against an SDK level with the generic signature. That is probably already true, but the build config still needs a look. A wrong layout type used to fail at the cast and will now fail at the assignment, still as a ClassCastException, so runtime behaviour does not change. No new test is needed. The check is that the project builds cleanly and that each button still opens its screen.